Parameter null checks and equality checks across the app go through a project-local helper in the pe package, called as Intrinsics.e(...) and Intrinsics.a(...). A few call sites already refer to it as pe.Intrinsics.checkNotNullParameter. The single-letter names say nothing about what the call does, and the mixed spellings make the code harder to read and search. These calls should use the standard Kotlin runtime Intrinsics helper under its descriptive method names, the same way in every file. Null-check and equality behaviour should stay as it is now.

In this file, invoke switches on this.kind. Case 0, case 1, cases 25 through 28 and the default branch each first pass the receiver to Intrinsics.e together with a label such as "<this>" or "$this$Spec". Only then do all but case 0 build a JSON field or a MotionDefaults-based transition. Intrinsics is imported from pe, and the names e and a are unclear. Other files use the same class under three spellings: e, a, and a fully qualified pe.Intrinsics.checkNotNullParameter. From how e is used, with a value followed by a parameter name, it is clearly the parameter null check. a is used in equals methods such as DoneEvent and AgreementLink, so it is the null-tolerant equality test.

The fix is to point every caller at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the calls the Kotlin compiler itself emits, so readers know what they do without opening the helper. I could rename the methods inside pe.Intrinsics instead, but that keeps a second copy of runtime behaviour that should have one owner. The project already references kotlin.Unit, so the Kotlin runtime is on the classpath. I still need to check that the pe helpers throw the same exception type with the same message shape as the runtime versions, so that anything catching or asserting on them is not surprised. The pe package must stay: AppNavGraph still imports pe.u_2, so only the Intrinsics import moves.

This touches every file that uses the helper, not just this converter. That includes the Compose lambdas, serializers, view models, the call-state class and the login events. The fully qualified call sites in UserListItem and MomentDetailSerializer need their package prefix changed too, and each a call in equals becomes areEqual. In this file nothing else moves. The tween durations 150, 360 and 260, the 0.96f scale, the 0.7f values and the a2.a_2(25) arguments stay exactly as they are. Once no caller is left, pe.Intrinsics may be removable, but that needs a project-wide search first.

Tests should pin the behaviour, not the names. Calling invoke with null for kind 0, 25 or the default branch should still fail immediately with a null-parameter error that names the label. Constructing Ended with a null peer or DoneEvent with null text should fail the same way. For equals, two AgreementLink instances with a null title and the same url should still compare equal. Links that differ only in url should not.